This settings form, which edits the PARVENTAS row by CODIGO, is written against a form library whose API is being moved to one consistent naming scheme, and sibling forms are being updated the same way. Today the form mixes several names for the same idea: two ways to set new-record values, separate lookup calls for a field and for a row, and several differently named "add a labelled row" helpers. The form needs to use the unified names so it still builds once the old ones are gone. It must behave exactly as before: same layout, defaults, lookups, validation and mail test.

The form builds a DataRow through getDataRow, adds and binds its columns, marks CODIGO as the key with setPrimaryKey, and wires lookups. It uses addLookup for warehouse and sales series but addRowLookup for the two IVATIPOS rows that fill a code and a rate. It then binds the two account fields through AccountBinder.bindAccount when accounting is enabled. New-record values come through two calls: setDefaultValue for the billing-period text and setInitialValue for the mail security combo ("T") and the verify-certificate box (true). Layout uses addField, addLine, addRowWithText, appendText and append on FormPanel, and the tabs go into getPanel(). runTest hands the row to getApplication().runTask("MailTest", ...).

The need is naming drift. Several pairs of calls do the same job under different names. setDefaultValue and setInitialValue both describe the value a new record starts with, as the comments here say. addLookup and addRowLookup differ only in their arguments. addField, addLine and addRowWithText all add a labelled row, and appendText and append both tack something onto the last row. The security combo even uses a bare add for "Ninguna" and addOption for the rest. The sibling forms are moving to one name per concept: getRow, setKeyColumns, addLookup, setDefault, addRow, append, getContentPanel, getContext, AccountBinder.bind, addOption. So this form has to follow or it will stop compiling.

I could keep the old names as deprecated aliases in the library and leave this file alone. But the other forms are being rewritten at their call sites, and mixing both schemes would keep the confusion alive. I will rename the calls here and change no logic. The ValueComponent import becomes ValueSource, because the billing-period default is set through a cast to that type.

The risky part is overloads. Once names merge, the compiler picks by argument types. addLookup has to pick the row form for ("CODIGO", costTax, ...) and the field form for (warehouseField, warehouseNameField, ...). addRow must treat (label, combo, " ") as a trailing text row and (label, field, field) as two fields. append("%") and append(verifyCertificateBox) must reach the text and component versions. setDefault(verifyCertificateBox, true) relies on boxing. The explicit (ValueSource) cast on billingPeriodTextField is probably there because the field fits more than one setDefault overload, so I keep it. I also need to confirm that setDefault keeps what setInitialValue did for the combo and checkbox, not a subtly different timing.

The "Ninguna" option must still carry null, so choosing no security stores nothing in MAILSECUR. The other forms' comments spell out that contract, and addOption has to accept a null value the same way add did. The accounting branch is only a rename. Account lookups and their rows still appear only when AccountingParams.isEnabled().

A test should open a new record and check MAILSECUR is "T", the certificate box is checked, and the billing-period text is "Periodo de facturación". It should pick "Ninguna" and confirm a null is saved. It should check that both IVA lookups fill code and rate, and that the warehouse lookup and its required check still apply. It should confirm the data and e-mail tabs keep their rows, the "%" suffixes and the port hint text. Finally, runTest should still dispatch "MailTest" with the bound row.